On the update password screen, if the old password is filled in but the new password is left empty, the "Required" error appears on the old password field. The error should appear on the field that is actually empty, so users can see what they need to fill in.

Right now, validation in UpdatePasswordFragment groups two checks together: an empty old password and an empty new password. Whenever either one fails, it looks up ViewIds.etOldPassword and calls showFieldError with R.string.required on that field. So when the old password is present and the new one is blank, the error lands on a field that is already filled. I want to keep that combined check and its place as the first check, and only pick the target field conditionally: the old password field if oldPassword is empty, the new password field otherwise. This gives priority to the old field when both are empty, which keeps the current behaviour for that case. Splitting the check into two branches would also work, but it repeats the error code for no gain.

The ordering comment needs updating to describe where the error is reported. The test case submit("1234", "", "") should now expect no error on the old field and no error on the confirm field, with "Required" on etNewPassword. The existing case with an empty old password should still put "Required" on the old field.